The first-send-gift award tips and its countdown dialog currently report their events 53, 54, 55 and 56 through the generic room operation stat report. These events should instead go through a dedicated gift-reward report, so the reward funnel can be tracked separately from ordinary room operations.

Right now the tips view calls RoomStatOperationManager.reportOperation in three places. It passes 53 in dismissTips, 54 after recording the award info, and 55 in onCountdownDismissed. Each call sends firstSendGiftAwardInfo?.type, falling back to 0. The send button in SendGiftCountdownDialog reports 56 the same way with dialog.awardInfo.type. These are all steps of the gift-reward flow, so I want them on their own reporting path. I am giving RoomStatOperationManager a reportGiftReward entry point rather than keeping reportOperation and adding a flag, because a flag would make every other caller carry an argument it doesn't need. The arguments stay the same, so the null-type fallback to 0 is unchanged.

All four call sites have to switch together. Otherwise the flow ends up split across two reports. Reporting 56 from the dialog moves too, and while I'm in that file I'm also changing the countdown text to call leftSecondTimeTOHMS as an extension on the seconds value. I still need to confirm how reportGiftReward builds its event and whether anything downstream keys on these codes. A test should check that each of 53–56 reaches reportGiftReward with the right type, including 0 when firstSendGiftAwardInfo is null.